The profile-loading pipeline is built from helper classes named ProfileLoader$1 through ProfileLoader$9. Those names say nothing about what each step does, and comments point to each other by number. Give them names that describe their role so the flow is readable and easy to maintain.

loadProfile builds the pipeline in a few steps. It reads the cached states, and if none are cached it fetches cities, saves them, fetches states and saves them. It zips that result with the profile request and recovers from each failure with an empty response. Every step is a separate class with a numbered name like ProfileLoader$3 or ProfileLoader$9. To follow the flow you have to open each one, and the comments in SaveCities-type steps cite "ProfileLoader$8" and similar, which means nothing on its own. I'll rename each class after its behaviour: FetchStatesIfNoneCached, EmptyProfileOnError, PairProfileWithStates, EmptyCitiesOnError, SaveCities, FetchStatesAfterCities, EmptyStatesOnError and SaveStates.

I could inline them as lambdas instead. Named classes keep the existing structure and the doc comments, and they keep the change to a pure rename. Each class moves to a file matching its new name. Every constructor call, and every comment that cites an old number, needs the new name, both in loadProfile and across the helpers. Behaviour should not change, including the status -9 handling. Existing tests, if any, should pass untouched. Probably worth grepping for any remaining ProfileLoader$ references.